When a user logs in, the app saves their profile to local preferences, and the password goes in with the other fields. Base64 is only an encoding, so the password sits on the device in readable form. The password should no longer be kept on the device at all. Any copy an earlier version already saved should be cleared on the next save.

setUserInfo writes every User field into the "userInfo" SharedPreferences as a Base64 string. formatString turns null into "", so every key, "password" included, is always written. Base64 does not hide anything. Simply skipping the put would stop new writes, but it would leave behind whatever an older install stored. So I'll call editor.remove("password") in the same edit, and that commits along with the other fields. The comments need updating so they no longer say every key is always written.

getUserInfo may still read "password". If it does, it probably decodes a missing key to an empty or null value, and I need to check that this doesn't throw. I also need to look at anything that relies on the stored password, such as auto-login or the password-change screen, because those would now have nothing to read. The login test in AccountTest should assert that after a successful login the preferences file no longer contains a "password" key. The existing check that the account round-trips through getUserInfo should stay.